The medication record screen uses bare numbers (815, 540, 122) to mean "taken on time / complete", "taken late" and "missed". They appear in the radio-button handlers, the database queries, the month-change handler, the list text colouring and the adapter's list selection. The calendar's month view uses them too, for its default type and its dot colour. Nothing ties these numbers to what they mean or to each other, so a typo or a future change in one place would silently break filtering or colouring. The status values should have one shared, named definition. Behaviour and the stored values must stay exactly as they are.

Right now the record screen carries three status codes as literals. In the first radio group, rb_on_time sets the month view type to 815 and loads month marks for 815. rb_time_out does the same with 540. In the second radio group, checkedType becomes 815, 540 or 122, and getList picks mCompleteList, mTimeoutList or mNeglectList from it. The day query runs three LitePal lookups with String.valueOf of each code. onMonthChange picks 815 or 540 depending on whether rb_on_time is checked. getMonthData branches on type 815 or 540. The adapter colours the medicine name green, red or orange for 815, 540 and 122.

The problem is not wrong behaviour. The same meaning is spelled as a raw number in many places, and nothing makes them agree. The calendar's month view depends on the same codes: its type field defaults to 815, and onDrawScheme greys the dot only when type is 540. If someone mistyped one occurrence, the screen would query a status that never exists, and the only sign would be an empty list or missing dots.

I'll put the three codes on the shared Constans class as DRUG_STATUS_COMPLETE, DRUG_STATUS_TIMEOUT and DRUG_STATUS_NEGLECT, and reference them everywhere the literals appear, in this activity and in SimpleMonthView. I could add a private set of fields inside the activity, but SimpleMonthView needs the same values. Whatever code writes DrugStatusEntity statuses should use the same source too, so a project-wide constants holder fits better. An enum would be tidier in theory. But the values are stored as ints in the database and compared with == and passed through String.valueOf into LitePal where clauses. Plain int constants keep every comparison and query string identical without any conversion.

The main thing to get right is that the constant values equal 815, 540 and 122 exactly. Existing rows in the database carry these numbers, so any other value would orphan all stored history. They need to be compile-time ints so that == comparisons, setType(int) and String.valueOf keep working unchanged. The explanatory comments in the activity still quote the raw numbers, such as "815 green, 540 red, 122 orange" and "status 815", and SimpleMonthView's comment mentions 540. That is acceptable as documentation of the mapping, but I should keep them accurate. Behaviour such as getList returning null for an unexpected checkedType, or the adapter leaving the colour untouched for an unknown status, stays as it is.

Beyond this activity and SimpleMonthView, the places that create DrugStatusEntity records, such as reminder or confirmation handling, probably also hard-code these numbers. They still need a look so that writers and readers share one definition. Otherwise a later change to a constant would split them. I'll also import Constans in both files that now use it.

Because this is meant to be a pure rename of literals, a test should pin down that nothing observable shifts. The constants should equal 815, 540 and 122. Selecting rb_on_time, rb_time_out, rb_complete, rb_time_out2 and rb_neglect should produce the same queries and the same list as before. Month marks after a month change should follow the first radio group. The adapter colours should map complete to green, timeout to red and neglect to orange. A fresh SimpleMonthView should draw blue dots, and grey ones only after it is set to the timeout type.